The device-sync thread in AwsIotService carries a second copy of its polling loop inside the catch block for the initial one-second sleep. That duplication makes the thread harder to read and maintain. Interrupted or not, the thread should run one polling loop.

The background thread first calls Thread.sleep(1000). If that sleep is interrupted, the catch block prints the stack trace and then enters its own while (true) loop. That loop returns when running is false, calls CloudDeviceManager.getInstance().syncDevicesFromServer while deviceListReceived is false and active is true, returns once both deviceListReceived and active are true, and sleeps 3000 ms between passes. Because it only ever exits by returning, the loop after the try/catch is never reached on that path. That later loop starts the same way and is probably the same logic. The copy exists only to cover the interrupted case.

I'll leave the catch with just the stack-trace print, so an interrupt falls through to the single loop after it. I am not trying to handle the interrupt differently here, such as stopping the thread or restoring the interrupt flag. That would change behaviour, and this is meant to be a cleanup. I still need to confirm the remaining loop matches the deleted one in every branch, including the 3000 ms delay. A test should interrupt the thread during its first sleep and check that it still syncs until the device list arrives, and still returns when running becomes false.